Paged list fragments such as CourseCommentFragment are written against the old paging and base-fragment API: PagingHelper.PagingCallback, a `layoutId` property override, and JsonUtils.toList. The shared helpers are being moved to new names and shapes. Each paged fragment needs to follow them so the project builds again and the lists keep loading and parsing pages as they do now.

CourseCommentFragment extends BaseRefreshFragment, implements PagingHelper.PagingCallback, overrides `layoutId` as a property that returns R.layout.fragment_course_comment, and parses each page in parseList through JsonUtils.toList on the "list" string. The shared pieces are changing under it. The paging callback interface is now PagingHelper.LoadMoreDataSource. The base fragment probably declares getLayoutId() as a function rather than a property. The JSON helper is now fromJsonList. So this file no longer compiles, for reasons that have nothing to do with its own logic.

This is a mechanical rename across every paged fragment. MyArticleCommentsFragment and DeptNoticeFragment get the same three edits, LcTestKjFragment, ReferralOutFragment, AllLiveFragment and LcTestByProjectFragment get only the interface and JsonUtils edits, and DeptNoticeFragment also moves from APIConfig to ApiUrls. I keep the behaviour exactly as it is: the same layout, the same "list" key, the same entity class. I don't add shims for the old names, so any caller I miss shows up as a compile error. The check is that the build passes and that a page of course comments still parses into CourseCommentEntity items, with a missing "list" key still throwing from getString.